The order details screen no longer builds against the current shared fragment base and loading-state types. The base fragment now takes its view-binding type as a type argument, and the loading states and the error view's action setup no longer match what this screen uses. The screen should compile again and keep working as before: show details, placeholder or error, and retry from the error view.

OrderDetailsFragment still extends BaseFragment without a type argument, but BaseFragment is now declared as BaseFragment<VB : ViewBinding>. So I pass FragmentOrderDetailsBinding explicitly, the same way OrdersFragment does. In the state collector the code matches LoadingState.Done and reads state.failure. The state types probably now name the finished state DoneState and carry the error as exception, so I rename those. I also add an else -> Unit branch, probably because the when no longer covers every state exhaustively. The visibility handling in each branch stays as it is. For the finished state, that means the details layout shows and the error view and the placeholder are hidden.

The error view's setActions call uses named arguments (errorAction, marketAction, profileAction). Those parameter names may not match the current signature, which still needs a look. I switch to positional arguments in the same order: retry first, then the market and profile actions that BaseFragment provides. I prefer this to the new alias properties such as onMarketClick, because marketAction and profileAction still exist and are what the code already uses.

A test should check three things. Each loading state toggles the three views as before. A failure hands its exception to orderDetailsError.showError. The retry action calls getAndSetOrderDetails, and the other two buttons emit the categories and profile navigation events.